In BuyAdapter, the private field that stores each product item's computed width is misspelled as "itemWight". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used in the class, and the width calculation must behave exactly as it does now.

BuyAdapter keeps a private int, itemWight, which the constructor sets to a third of the screen width from ScreenUtils.getScreenWidth minus DensityUtil.dp2px(20). The value is right, but the name has a typo. That makes the field easy to miss when someone searches for "width" and confusing to read next to real layout code. The fix is a plain rename to itemWidth. The computation stays untouched so that item sizing does not change.

The field is private, so the only references are inside this class. Besides the declaration and the constructor assignment, there are probably uses in the view holder binding where the layout params are set, and those need the same rename. An IDE rename is safer than editing by hand so that no reference is missed. No behaviour changes, so a test only needs to check that the class compiles and that items still lay out at the same width.